The coupon list screen code is hard to follow because its names do not say what things are. The main composable for the whole coupon list is named as if it drew a single favourite item. Its helpers carry "favorite item" names even though they are really the snackbar state, the copy-code and open-store actions, the scroll-to-top effect, the dialog content and so on. Layout and background modifiers are called through single-letter classes. The screen should use names that match each piece's role, with no change in behaviour, so the code can be maintained safely.

Today `CouponScreens.FavoriteItem` is the entry composable for the whole coupon list. It takes the catalog state, the tutorial state and fifteen callbacks. It remembers a snackbar host, sets up effects, builds the gradient background, the lazy column, the snackbar host and the coupon dialog. Almost every helper it creates is called `FavoriteItem`-something, and none of those names tells me what the helper does. `FavoriteItemState` is the remembered snackbar host state. `FavoriteItemKeyHandler` is the launched effect that shows the message and the alert in that snackbar. `FavoriteItemLaunch` copies a code, `FavoriteItemClick` opens the store link, and `FavoriteItemEffect` scrolls the list state back to the top. `FavoriteItemOwner` is the disposable effect keyed on the tutorial state. `FavoriteItemStateInit` supplies the initial value for the saved filter and selection. `FavoriteItemFilterBinder` clears the selected coupon on dismiss. `FavoriteItemBody` is the dialog content and `FavoriteItemUpdate` is the restart block. The featured LazyRow's content is `FavoriteItemActions`, and the value consumed from `CompositionLocals.FAVORITES_SOURCE` is typed as `FavoritesSource`, although it is what the copy action writes the code into.

The modifier calls are just as opaque. `androidx.compose.foundation.layout.c.b(…, 1.0F)` is fill-max-width, `c.g` is size, `c.k` is width and `c.c` is the fill-max-size element. `b.h` is padding, `foundation.a.a` and `a.b` are background, and `layout.a.a.a(bottomCenter)` is the box-scope align. The dialog goes through `CoroutineUtils.dialog` and the snackbar host through `ColumnPolicyHelper.snackbarHost`, and neither class name matches what the call does. Reading this code means cross-referencing every call.

I'll treat this strictly as a rename. I'll point each call at a descriptive owner: `SizeKt.fillMaxWidth`, `size`, `width`, `FillWholeMaxSize`, `PaddingKt.padding`, `BackgroundKt.background`, `BoxScopeInstance.align`, `AndroidDialog_androidKt.dialog` and `SnackbarHostKt.snackbarHost`. The screen itself becomes `CouponList`, and each helper class is named after its role. I won't restructure anything while renaming, even though the code invites it. Splitting the callback list, or merging the two `SnackbarEffect` variants that differ only by their callback and the trailing index, would move remembered slots and change behaviour. Here I want the composition to come out identical.

That means the risky details have to stay put. The order of `rememberedValue`/`updateRememberedValue` calls stays, as do the group keys such as `-1888439803` and `-810310083`, the dirty masks and the changed-flag arithmetic. The constructor arguments and their order also stay, including the trailing 0/1 discriminators on the effect and action classes. The `favoritesSource` local and the composition-local key keep their names; only the declared type changes to `AndroidClipboardManager`, so the consumed value must really be that type or the cast will fail at runtime. I need to check the local's declared type before relying on the cast.

Other files have to follow. Each renamed helper class needs its file renamed along with its references. That includes `CouponListContent`, which the item blocks in the list now point at, and `CouponListRestart`, whose javadoc should describe `CouponScreens.CouponList`. Every caller of `FavoriteItem`, probably the app shell or activity, has to switch to `CouponList`. Any other screen that uses the single-letter modifier classes should move to the descriptive names too, so both forms don't live on side by side.

Since nothing should change at runtime, the project compiling cleanly is the main check. A UI test should confirm the behaviour that survives the rename. Tapping copy puts the code on the clipboard and calls `onCodeCopied`. Opening a store either launches it or calls `onOpenFailed`. The state's message and alert show in the snackbar and call `onMessageShown`/`onAlertShown`. Dismissing the dialog clears the selected coupon. Rotating keeps the saved filter and selection. The list should also scroll back to the top when its keys change.